On the D2 door test screen, pressing Stop ends the diagnosis and records it as a fail, but the buttons stay as they were, so the user cannot start the test again without leaving the screen. Also, leaving the screen after the door broadcast has already been handled unregisters the receiver a second time. Android rejects that. Stop should re-enable Start, and exiting should not fail whether or not the broadcast arrived.

Right now the Stop click handler calls setPass(false), sends stopCommand and sets mDiagnosisState to SSD_STATE_END. Its comment says only stopped() switches the buttons, so Stop stays enabled and Start stays disabled after a manual stop, and the test can't be rerun. I'll disable mBtnStop and enable mBtnStart right after the state is set to END, and reword the comment to match. Putting it in the handler keeps the change local. Having the handler call stopped() would probably drag in its result handling, which a manual fail shouldn't trigger.

The receiver is registered in setup through registerBroadCastReceiver and unregistered in onReceive once the door reply comes in. The exit path, the method that calls exitWithResult, then unregisters it again without checking. Unregistering a receiver that is no longer registered throws IllegalArgumentException, so any exit after the broadcast has arrived fails. Catching that exception would hide real problems, so I'll track the state with a boolean instead. It is set to true after registering and false after each unregister, and the exit path unregisters only when it is true. One thing to confirm is that registerBroadCastReceiver registers synchronously. It probably does. A test should cover two cases. First, press Stop and check that Start becomes enabled and Stop disabled. Second, let the door broadcast arrive, then exit, and check there is no crash. Exiting before the broadcast arrives must still unregister the receiver.